The locale wrapper type is being renamed from AppLocale to PlatformLocale across the codebase. LocaleKey still declares its field, its constructor and its doc text in terms of AppLocale, so it has to follow the rename or it will no longer compile.

LocaleKey wraps an AppLocale and compares keys by language tag. It reads locale.platformLocale.toLanguageTag() on both sides and calls Checks.equal, with a short-circuit for identity. With the wrapper now called PlatformLocale, the field type, the constructor parameter, the class doc and the comment in equals all have to name PlatformLocale. I'm keeping this a pure rename. The field is still called locale, and equality still goes through the inner platformLocale member and its language tag. Folding the two names together or changing how keys compare is out of scope.

Every caller that builds a LocaleKey probably passes the wrapper already, so those call sites only change through the type rename itself. I still need to check the other places that referenced AppLocale, and also hashCode, so it stays consistent with tag-based equality. A test should pin down that two different PlatformLocale instances with the same language tag give equal LocaleKeys, and that null or non-LocaleKey arguments return false.